The Robolectric UI tests reset the shared Room database only after each test runs. Whatever a test class inherits at startup depends on what ran before it. Each test should start from a known, empty database, so results do not depend on test order.

Right now ScanActivityTest has a @Before that only sets the ShadowMediaPlayer info provider so the beep can play. It also has a separate @After, closeDatabase, that calls TestSupport.resetDatabase. CreateFormsTest and HistoryFragmentTest follow the same pattern. This cleans up after a test but does not guarantee a fresh start. If some other test leaves the database open or filled and has no reset of its own, the next test sees its state. HistoryFragmentTest relies on exactly two rows, so it is the most exposed.

I'll move the reset to the start. In ScanActivityTest I'll merge it into a single @Before, freshDatabaseAndABeepThatPlays, which declares throws Exception, resets the database, then installs the media provider. I'll drop the @After and its import. The other two classes get the same treatment, with the reset running before the activity is built. The tests should pass whatever order they run in.